The "time ago" label for the commit time never appears if the build info is still null when the view first composes, and it keeps showing stale text if the build info changes. It should appear once the build info loads and track whatever commit time is current.

CommitTime starts a LaunchedEffect keyed on Unit that runs DateFormatFactory.repeatEvery once per second to refresh timeAgo. A null commitTime skips the tick, so timeAgo stays null. Because the key is Unit, the effect starts only once. The lambda probably captures the buildInfo from that first composition, so a later buildInfo goes unseen. If buildInfo starts null, the label stays hidden for good. If buildInfo changes, the ticks keep working from the old commit time.

I'll key the effect on buildInfo?.commitTime. Compose then cancels the old loop and starts a new one with fresh values whenever the commit time changes, and it still cancels the loop when CommitTime leaves composition. Wrapping buildInfo in rememberUpdatedState would also work, but it keeps a loop running that does nothing while the value is null. Keying on commitTime rather than all of buildInfo avoids restarts when unrelated fields change. A null commitTime still skips ticks. A test should compose with null build info, supply build info, and check that the "ago" text appears and then updates.